The dish cards on the home map screen fall out of step with the backend. Tapping the heart on a card can flip the favourite on a different dish, and the tapped card's heart does not change. After a dish is added to the cart from a card, pressing "-" on that card does not reach the server, and the card does not go back to "Add" when it is removed. Tapping any map marker opens the same place instead of that marker's location. Each card and marker should reflect and act on its own dish, as the list view already does.

Right now `onClickAtFav` records `isDishFav` and sends the toggle to the presenter, but it never records which dish was tapped. `navigateToHome` walks `dishList` and flips the favourite on the entry whose id matches the field `dishId`. That field is set by `setDishByCatRecAdapter` from the first dish, so the wrong entry usually changes. On top of that, `favOrUnFavDishRes` is empty, so a successful toggle never reaches `navigateToHome` at all. Even when `navigateToHome` runs, it only calls `notifyDataSetChanged` on `homeListAdapter`, and the pager's pages are never rebuilt.

The favourite fix has three parts. `onClickAtFav` stores the tapped id in `dishId`. `favOrUnFavDishRes` calls `navigateToHome` once the server confirms the toggle. The cards are then rebuilt from `dishList`. A `PagerAdapter` does not redraw pages it has already built on `notifyDataSetChanged`. I could override `getItemPosition` to return `POSITION_NONE`, but the simplest reliable option is to call `setDishByCatRecAdapter` again and put the pager back on the card that was showing with `setCurrentItem(shown, false)`, so the user does not jump. I'll put that in a small helper so the favourite path and the dish-list path share it. Rebuilding resets `dishId` to the first dish. That is harmless, because every tap sets it again before the request goes out.

For the cart, `sendAddToCartRes` only reads the total count and throws it away. The card that was just added never learns its cart id, so a "-" straight after "Add" has nothing valid to send. I could try to take the cart id out of the add response, but the list screen already handles this by reloading the dishes. I'll do the same: call `presenter.getDishByCategory` with `search`, `catId`, the user id and the stored sort and filter preferences. `sendDishList` is empty today. It will now store the returned list in `dishList` and rebuild the cards, so the fresh data, including the cart id, shows up. When there is no connection the reload is skipped and the card keeps its old state. I accept that.

The pager adapter also has to change its "-" at quantity 1. Today it asks the listener to delete but leaves the card showing the quantity controls. It should set the model back to not in cart with quantity 0 and show `btn_AddCart` again, the same way the list row does. In the list fragment, `dishList.clear()` runs before the null check, which would throw on a null list. It probably also empties a list the map screen relies on, so I'll remove it and check how that list is shared.

The marker listener builds its geo URI from the fields `c_Lat`, `c_Lng` and `address`. Those are single values, so every marker opens the same spot. I'll use `marker.getPosition()` and `marker.getTitle()` instead. The encoding stays the same: `Uri.encode` escapes the comma and the space and leaves the parentheses as they are.

The tests should cover four things. First, tapping the heart on the second card, twice, changes that dish on the backend, leaves the other dish alone, and flips that card's heart each time. Second, the map opened after a cart change in the list shows the same dishes. Third, "-" right after "Add" on a card removes the dish on the server and brings back the Add button. Fourth, clicking each marker starts an intent whose data begins with "geo:" followed by that marker's own latitude and longitude.